The view binding classes and adapters refer to view ids through R.ViewIds. That is not how Android exposes generated view ids, which live under R.id. Every lookup written this way, whether through ViewBindings.findChildViewById or itemView.findViewById, points at the wrong place, so these classes cannot bind their layouts as they stand. This covers the info flow entrance binding, the other item bindings, and the topic adapters. All of them should use the standard id references so the bindings resolve their child views. Each one should keep its current lookup order, missing-view reporting, and per-root scoping.

Each generated binding's bind method assigns a view id to a local int, calls ViewBindings.findChildViewById on the root view, and breaks out of the labelled missingId block when the result is null. The id still held at that point is what the failure is reported with. The entrance binding I am working on checks its children in a fixed order: the three CustomSubscript views, the three RRelativeLayout site rows, the ClassicModuleTopView under top, and then the content and title TextViews for each site. Every one of those ids is spelled R.ViewIds.something.

The cause is just the qualifier. Android's generated resource class puts view ids in the nested class id, so R.id.cs_subscript1 is the real reference. R.ViewIds is not the normal place for them. Unless something in the project defines that name, these references probably fail to resolve. The fix is to replace R.ViewIds with R.id everywhere while keeping the identifier after the dot exactly as it is. The names match the layout XML ids (rl_site_first, tv_third_site_title, top and so on), so only the containing class is wrong.

I could instead add a ViewIds holder that aliases R.id so the call sites stay as they are. I don't want that. It adds a layer that must be kept in sync by hand with every layout, and it hides the standard convention that anyone reading binding code expects. I could also regenerate the bindings from the layouts, but that risks losing the explanatory comments in these classes, such as the one about the shared top id. A mechanical rename touches nothing else.

Nothing in the control flow changes. The id is still updated before each lookup, so a break still names the first missing view, and the checks stay in the same order. The comment about top being shared with the topsearch binding needs the same wording fix so it cites R.id.top. Its point still holds: findChildViewById searches under the given root, so the same id in two layouts does not collide. The same rename has to go through every other binding that uses this pattern, including the card, custom, text grid, icon entrance, new module template, picture tasks, browse footprint, recommend plate and user entrance item bindings. It also covers the plain findViewById calls in TopicAdapter and TextTopicAdapter. Afterwards I should search the whole project for any leftover R.ViewIds, since other files probably use it too.

For tests, the main check is that the project compiles with no R.ViewIds left. Beyond that, a test that inflates the entrance layout and calls bind should get a binding with every field non-null. A test that binds a root missing one child, say rl_site_second, should fail with the resource name of that id. That confirms the id carried on a break still matches the lookup that failed.